In the content popup's button row, the resume and browse-episodes buttons are treated like any other template action: they hand the popup's shared listener a target and a "played" value (for episodes, the browse-episodes target from the template info). Resume therefore behaves like a generic watch action, and episodes goes through the generic path instead of opening the episode browsing it should. Both buttons need their own click behaviour, driven by the response, the template info and the form selection, while the other buttons keep working as they do now.

Today addButtons walks the template's button codes in order. Sign-in and subscribe are added only when the content's flags ask for them. Every other code goes through CustomDialogFragment.addTemplateActionButton with a computed "played" value: the start-over-live label, the start-over label, the trailer label, info.getTarget_browse_episodes() for browse_episodes, and null otherwise. Resume falls into the null case and is wired like a plain watch button. Browse-episodes only gets a target string squeezed into the same slot as a label, so the generic listener has to guess what to do with it.

I want resume and browse_episodes to branch off before that generic call, as the sign-in and subscribe branch does, and to `continue` afterwards. I'll build each button with dialogFragment.createActionButton, using the same target from getTargetValue, the same id, params, background drawable and builder, so they look and sit in the row like the others. Then I give each its own listener: ActionClickListener for resume and EpisodeClickListener for episodes, both in app.dialog and probably already existing. Each gets this context, the label, response, code, info, formSelection and the button. I still need to check that their constructors take exactly those arguments. I considered adding more cases to the "played" chain instead, but that keeps both buttons on the shared popup listener, which is the problem. Once episodes leaves that chain, its browse_episodes entry becomes dead and should go, and the Javadoc should say that resume and episodes have listeners of their own.

I have to keep the index bookkeeping right. The button goes in with headerLayout.addView(button, id++), so ids and positions stay in step the same way addTemplateActionButton keeps them. I should also confirm that addTemplateActionButton doesn't do other setup, such as tagging or focus handling, that these two buttons would now miss. Code matching is case-insensitive here, matching the rest of the method.

A test should check that a template with resume and browse_episodes among other codes yields buttons in template order with consecutive ids. It should also check that clicking them triggers the resume and episode behaviour, and that start-over and trailer buttons still receive their labels.